The Bluetooth helper `isBluetoothEnabled()` in several activities returns true when the adapter is missing or turned off. That is the reverse of what its name says. Anyone reading `checkEnableBt` is misled. The name should match the behaviour, and nothing at runtime should change.

In this activity, as in SearchActivity and SolarControlActivity, the helper returns `mBtAdapter == null || !mBtAdapter.isEnabled()`. It is true when Bluetooth cannot be used. `checkEnableBt` relies on exactly that: when the helper is true, it builds the ACTION_REQUEST_ENABLE intent. The code even needs a comment explaining that true means "needs the enable prompt". The logic is right and only the name is inverted. Negating the body and the call site to fit the current name would work, but it touches logic and risks flipping the prompt condition. Renaming to `isBluetoothDisabled` leaves behaviour exactly as it is.

The rename has to be done consistently in every activity that copies this helper. That includes the other files in this batch, and any further callers still need a grep. The existing comments still fit. A test should confirm that the enable prompt appears only when the adapter is null or off.